The private helper in DialogUtils that builds the bottom wheel picker names its list parameter timeList. The helper actually shows any list of strings under a given title, so the name misleads readers. The parameter should be renamed to fit its general purpose, and its doc comment should match.

Right now getWheelView takes an ArrayList<String> called timeList. It hands that list to an ArrayWheelAdapter with 4 as the second argument, sets the current item to 0, and confirm reports the chosen index. Nothing in the method treats the entries as times. The name probably comes from a first caller that passed times, and it now suggests a narrower contract than the method has. The doc comment repeats the name, so both need to change together. I'm renaming the parameter to labels, because the entries are simply the text shown on the wheel.

This is a rename within one private method. The parameter is referenced only in the signature and the adapter call, and callers pass arguments by position, so no call sites change. I'm leaving the comment about pos reporting 0 on an empty list untouched, since that behaviour does not change. No new test is needed beyond confirming that the code still compiles and the picker still shows its entries.